The timecode formatting in CameraPreviewViewModel is hard to read because its local variables have names like h2, m2, s2 and frame3. Those names hint at digit widths that are not always true; frame3 in particular often holds a two-digit frame. Anyone reading or reviewing the timecode code has to work out what each variable means. I want these locals to have names that say what they hold, with the formatted output left exactly as it is today. This is part of a wider naming cleanup that also touches the slate letter conversion in SlateViewModel.

The recording timecode branch splits elapsed into hours, minutes and seconds and zero-pads each value below 10 with CommonUtils.concatIntString. It then takes the frame number from (frameCount - 1) mod frameRate, clamped at 0. If threeDigitFrames is off and the frame is at most 99, the frame is padded to two digits. Otherwise it gets "00" below 10, "0" below 100, and no padding above that. The parts are joined into "hh:mm:ss:ff" through StringBuilderUtils.appendTwo. The names mislead. frame3 suggests three digits, yet in the common case it holds two. The 2 in h2, m2 and s2 reads like a width, but hours of 100 or more print more than two digits.

I am only renaming: h2, m2, s2 and frame3 become hoursText, minutesText, secondsText and frameText. These are locals, so nothing outside the function sees them. The arithmetic, the padding thresholds, the threeDigitFrames check and the final join all stay exactly as they are. The existing comment about a frame rate of 0 giving NaN, which makes roundToInt throw, still describes the behaviour, and this change does not touch it. I could fold the padding into a shared helper, but that would go beyond a naming cleanup and would risk changing the output. The same cleanup renames v and h in toLetters to remaining and letters, and removes a duplicated AppState import from a Java file.

A test should lock in the current strings. Frame count 0 should give frame "00". Frame count 50 at 24 fps should give "01". With threeDigitFrames on, frame 5 should give "005". A frame above 99 should print three digits even without the flag. Hours of 10 or more should print without padding.